The ExpenseListContent constructor, like several other composable content classes, has parameter names such as list, expensePalette, mutableState and mutableState2 that do not match the fields they fill. Readers cannot tell which state goes where. Parameter names should match their fields, with no change in behaviour.

Today the ExpenseListContent constructor takes eight arguments and stores each one in a final field without checks. Half of the names hide their purpose. list goes into expenses, expensePalette into palette, mutableState into valueState and mutableState2 into visibleState. The two M.d0_2 parameters have the same type, so only their position tells them apart. A vague name like mutableState2 makes it easy to swap them at a call site without noticing. The fix is to rename each parameter to the field it fills and keep the parameter order and types as they are. Callers pass arguments by position, so they need no edits.

The same mismatch shows up in the sibling classes. SettingsScreen stores inputText in actions. StatsSummaryItem and DailyExpensesItem put stats into palette and currency into settings. PeriodSelectAction stores weekly in monthViewState. I'll rename those the same way. SettingsScreen's doc comment still says the parameter names differ from the fields, so it probably needs updating too. Nothing about behaviour changes, so compiling is enough; no new test is needed.